CustomSizeActivity's fragment setup calls androidx fragment APIs through names like `j_2`, `a()`, `b()` and `i()` that are unclear and don't match the public library API. It should use the standard fragment transaction API, so the code is readable, maintainable and builds against the real androidx library.

Right now the activity creates a `CustomSizeFragment`, sets its back button visible, and puts it into `R.id.fl_container` through a type called `j_2`. That type comes from `getSupportFragmentManager().a()` and is driven by `b(...)` and then `i()`. These names say nothing about what they do, and they tie the file to something other than the documented androidx API. The sibling TakePhotoActivity already calls `beginTransaction()` and is being moved to `add` and `commit` in the same way, so this file should follow the same approach.

I take `b` to be `add` and `a()` to be `beginTransaction()`. The part that needs care is `i()`. TakePhotoActivity maps `g()` to `commit()`, so `i()` is a different call, and I read it as the synchronous `commitNow()`. Using `commitNow` keeps the fragment attached before `onCreate` continues. It is also allowed here, because nothing adds the transaction to the back stack. A test should launch the activity and check that `fl_container` holds a `CustomSizeFragment` with the back button visible, right after creation.